In SearchTest, the refine-search test inserts a notebook by building the provider row by hand. ShortcutListTest does the same, and NoteListTest already has a helper for it. These copies can drift apart. Notebook creation should live in one place so all these tests seed notebooks the same way.

Right now SearchTest's refine-search check fills a ContentValues with guid, name, usn, dirty, offline and published, then inserts it at ProviderUris.NotebookUris.notebooksUri through account.providerWriter(). ShortcutListTest has the same block, and NoteListTest already has a static notebook(Account, String) that takes an account and a name and returns the guid. Its visible part builds the same kind of row. That helper is package-private in com.evernote.ui.notelist, so other test packages can't reach it. I'll make it public rather than copy it, or move it into a new shared utility class. That's the smallest step, since a test helper class already exists.

SearchTest then imports NoteListTest and calls the helper with the nanoTime-suffixed name. It ignores the returned guid. ShortcutListTest keeps the guid it returns and can drop its ContentValues and UUID imports. I still need to check whether SearchTest's own ContentValues, UUID and ProviderUris imports have other uses before removing them. The test should behave the same: the new notebook appears in the advanced-search notebooks filter.